Rounding a parameter such as a column's declared precision up to the nearest listed limit only works on boxed Number values. Callers hold plain int sizes and must box the input and unbox the result. It should take and return int directly.

Today minParameterValue walks myLimits and returns the max parameter of the first limit that is at or above the input, compared as doubles. If no limit is large enough, it falls back to the last limit's max parameter. Both input and result are Numbers, and it documents that 15 rounds to 20 and 30 caps at 20 for listed 10 and 20. Callers that narrow a domain by a column's size or precision work with ints, so the Number signature only adds boxing and an unchecked narrowing back to int on their side. I'll make the parameter and return type int. The comparison stays a double comparison against the widened int, and the found limit's max parameter is returned through intValue().

This assumes the max parameters are whole numbers. A fractional one would truncate, which probably never happens for precisions, but the limit definitions still need a look. An empty limit array still fails in requireNonNull, as it does now. Any caller passing a Number, probably the minValue/maxValue helpers on the limits, needs updating. A test should pin exact matches, 15 rounding to 20, 30 capping at 20, and an input below the first limit returning the first limit.